The MVP contract interfaces have swapped or unclear names. In PinContract, the presenter-side interface is called PinView and the screen-side one is PinPresenter. Registration and Main use an unclear "View2" for their presenters. The names should say which role each interface plays, so injection sites and implementations read correctly and people stop mixing them up.

PinModuleProvideFactory implements Factory<PinContract.PinView>. It casts the result of PinPresenterFactory.createPresenter to PinView and returns it through Preconditions.checkNotNull. Yet PinView is the interface PinPresenter the class implements, and the fragment implements PinContract.PinPresenter. So every mention of the presenter type reads as a view. The cause is the contract naming, not the factory logic. The fix is to rename the contract interfaces to Presenter and View, not to add aliases or wrappers. Then this factory only needs its generic type, its get() return type, the cast and the class doc updated.

Nothing else in the factory changes. Providers are still read in argument order on every get(), nothing is cached, and a null still throws NullPointerException. The rename has to follow through PinContract, PinPresenter, PinFragment, PinPresenterFactory and the presenterProvider fields in the component. The same treatment applies to the Registration and Main "View2" interfaces. A test should check that the injected presenter is a PinContract.Presenter and that the fragment satisfies PinContract.View.